In the survey form, swiping between pages makes the neighbouring page that slides into view briefly show the current page's answer controls under its own question. A radio question can appear with the text field of the page being left, or with the wrong selection. The action buttons also show on both pages mid-swipe. Each page should always render its own question's controls and saved answer, and the action buttons should appear only once, on the current page, so the transition looks right.

Inside the pager's page lambda, the content below the question is driven by state.currentPage.response and state.answers[state.currentPageIndex]. It ignores the page index the pager passes in. The pager composes adjacent pages during a swipe, so every visible page renders the current page's response type and answer. The comment above the `when` already describes this. FormActionButtons is also emitted on every composed page, so it shows up twice mid-swipe.

The fix is to key everything off the lambda's `it`. The response comes from state.surveyForm.pages[it].response, and the radio selection and the text value come from state.answers[it]. customAnswerText is a single value in state, not stored per page, so I pass it only when `it == state.currentPageIndex` and an empty string otherwise. That keeps the page being entered from showing the typed text of the page being left. A neighbouring radio page with a saved custom answer may show an empty custom field mid-swipe. I accept that, because per-page custom text would mean changing the state shape. The event callbacks stay the same: OnRadioOptionSelected and the text event still act on the current page in the view model. The action buttons go behind the same index check.

A test should compose the pager at an offset that shows two pages of different response types. It should check that each page shows its own controls and answer, and that FormActionButtons appears exactly once.